The channel and flow helpers in this package are written against types and calls with unclear names (r3a, b2a, w2a, s3a, t4a, f3a, j2a and a marker annotation nz9) instead of the kotlinx.coroutines API. Nobody can tell what they do by reading them, and they do not line up with the real Flow, channel and broadcast types that Kotlin and Java callers hold. I want the same helpers (broadcastAsFlow, flowBroadcastIn, consumeAsFlow, emitAll, flowToChannel, asFlow) expressed in terms of the real coroutine types, with their behaviour unchanged, so they can be read, compiled and called from Java.

Today each helper forwards to something with an unclear name. broadcastAsFlow builds an object whose single method hands the collector and the result of k() on the broadcast to t3a.h0. flowBroadcastIn and flowToChannel wrap the flow with t4a.b and call d(scope, start) or j(scope). consumeAsFlow and asFlow both build an o3a, one with true and one with false. emitAllImpl loops on channel.G(), unwraps with l(), tests with f3a.j, reads the cause with f3a.f and the value with f3a.g, and in its finally calls j2a.r(channel, cause) only when consume is true. From the shapes I read these as Flow, BroadcastChannel, ReceiveChannel, FlowCollector, CoroutineScope, CoroutineStart, openSubscription, receiveOrClosed and cancelConsumed. The only real problem is that the names hide this.

My plan is to map each call to its kotlinx.coroutines name and keep the structure. Several targets are internal to the library: asChannelFlow, broadcastImpl, produceImpl, receiveOrClosed and cancelConsumed. That needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. The nz9 marker becomes FlowPreview. I could use the public broadcastIn and produceIn instead. But the current code goes through the channel-flow wrapper and its impl methods, and staying with that path keeps the behaviour exactly the same, including the LAZY default for start. The DeferredCoroutine file needs the same suppression and opt-in for its own internal imports. I also have to check that the coroutines version on the classpath still has receiveOrClosed and BroadcastChannel.

consumeAsFlow is the tricky one. This package declares a ReceiveChannel.consumeAsFlow, and its body calls consumeAsFlow(), which could turn into unbounded self-recursion. Kotlin ranks an explicit import above declarations in the same package, so I import kotlinx.coroutines.flow.consumeAsFlow and leave a comment saying the call resolves to the library. asFlow maps to receiveAsFlow, the non-consuming form that matches the false flag. broadcastAsFlow's collector.emitAll call resolves to this file's emitAll, because the library's emitAll is not imported. Either one consumes the subscription.

In emitAllImpl, receiveOrClosed already returns the value-or-closed wrapper, so the extra unwrap step goes away, and I read isClosed, closeCause and value straight off it. The control flow stays as it is. A closed result with a cause rethrows that cause, a normal close breaks out of the loop, and every exit goes through the finally. In the finally, cancelConsumed runs with the recorded cause only when consume is true. I'll fix the finally comment to name cancelConsumed.

The edge cases I care about come in two groups. First, stopping collection early, for example with take, must still cancel the channel under emitAll. A second collection of a consumeAsFlow flow must be rejected with IllegalStateException, and asFlow must leave the channel open, with unread values still there to poll. Second, emitAll on a channel that closed with an exception must emit the buffered values before rethrowing that exception.

The test should call these helpers the way Java callers do, through ChannelFlowKtKt with runBlocking around each suspend call. It should check that broadcastAsFlow over a conflated broadcast yields its value. It should check that flowBroadcastIn's subscription and flowToChannel's channel deliver the flow's items in order. It should also pin down the consume and non-consume differences above, and that emitAll leaves a channel closed for receive after an early stop and rethrows the close cause after emitting what was buffered.